On the Options screen, the volume button stops working once the screen has gone to the background and come back: the ucl music no longer plays. The sound should play every time the screen returns to the foreground, just as it does on first opening.

Right now Options creates `tiktak` once, in `onCreate`, but `onPause` frees that player. After a pause and resume, the volume button still uses the same released player, so on a device the call fails. To fix it, I move the `MediaPlayer.create` call into `onResume`. Each return to the foreground then gets a fresh player, and every create is matched by the free in `onPause`. I could instead stop freeing in `onPause`, but then the player would be held while the screen is hidden. I still need to check that the button's listener reads the field when it is clicked, not a copy taken in `onCreate`.

The test has to catch a released player. Robolectric's shadow is forgiving by default, so in `AppTest` I make each new player emulate device behaviour: a call in the wrong state puts it in error, and one after release throws. `MenuTest` also needs the activity controller instead of the bare activity, so I split `open` into a `launch` that returns the controller. The test then pauses and resumes the Options screen, clicks volume, and asserts that the ucl sound is STARTED.